Two bugs in the Phoenix ability listener. When flight ends, players in adventure mode (any mode other than creative or survival) keep flying, though the tracking entry is dropped. The levitation ability only fires when the player looks at air, not at a real block. Both should behave as intended.

In the flight-ending branch, when `Flying` contains the player, the code resets fly speed, stops flight and revokes `setAllowFlight` only if the game mode equals `SURVIVAL`. The existing comment says the `Flying` entry is dropped in every mode, so an adventure-mode player loses tracking but keeps flight permanently. The nearby branches spare only creative players. I will match them by testing "not `CREATIVE`" rather than listing survival and adventure, so any other non-creative mode is also covered. Creative players still keep their flight, as before.

In the levitation code, `getTargetBlock(null, 6)` returns air when nothing solid is within range. The check is inverted: it continues only when the block is air, so the code that reads type and data before setting the block to air runs against nothing useful. I will negate the condition. Tests should cover an adventure player losing flight, a creative player keeping it, and levitation working on a solid block and doing nothing on air.